When a worker profile is applied, the generated config is written to the profile sink. It is probably also echoed to the Android system log, where it exposes user identifiers such as "u-1". Release builds should keep the config out of the system log and leave it only in the sink.

The test in WorkerProfileTest already checks that the sink gets an "[NativeParity] applied ds=[] fp=[]" line first and the full config.toString() last, with the log level set to "warning". What it never checks is the system log. I suspect the apply path also calls android.util.Log with the config or with the user id, which would put "u-1" into logcat on release builds. I need to find that call in the production code and either remove it or gate it on a debug build, so the sink stays the only place the config goes.

I'll keep the test at the observable level. Using Robolectric's ShadowLog, I'll assert that no captured log message contains "u-1". That is better than checking for a particular tag, because it also catches a leak under any tag or through any wrapper logger. Robolectric does not run a non-debug configuration by default, so I can't yet expect the assertion to stand for the release case. I still need to confirm that BuildConfig.DEBUG is false under the test runner.